The bill-payment validation helpers in CardUtils have names that do not match what they do. isValidLuhn is not a Luhn check: it is a weighted mod-11 check-digit test. isValidCardNumber has nothing to do with card numbers, timestamps or PAN references: it validates a payment ID against a bill ID and an amount. Anyone reading DepositRequestHandler or CardUtils is misled about what is being checked. I want these helpers and their parameters named for what they actually validate, with no change in validation behaviour or in the messages users see.

In DepositRequestHandler, the deposit ID is passed to CardUtils.isValidLuhn. That method drops the last digit, sums the remaining digits from right to left against the luhnWeights table, which cycles 2..7, and then reduces the sum mod 11. That is not the Luhn algorithm. Next, the handler calls isValidCardNumber(info.getNumber(), depositId, num1). Its parameters are named maskedCardNumber, panReference and currentTimestamp. In fact they receive the payment number, the bill/deposit ID and an amount parsed from the label. The method body divides that "timestamp" by 1000 and uses it as a prefix of the payment number. The names hide the real meaning.

I'll rename the methods to isValidCheckDigit and isValidPaymentId. I'll rename the weight table to checkDigitWeights and the parameters to paymentId, billId and amount. I'll also reword the comments to match. I'm not adding correctly named wrappers that delegate to the old ones, because that would keep the misleading names callable. I'll update the handler's two call sites to the new names. Other callers of the old names probably exist elsewhere in the project, so I still need to search for them and update them so the build doesn't break.

The logic must stay byte-for-byte the same. That includes the 4-versus-5 trailing-digit branch, the check on the concatenated billId + paymentId, and the amount / 1000 prefix test. The 36-entry table and its catch path for longer payloads stay as they are. Tests should run known valid and invalid deposit ID and payment ID pairs through the handler and assert that the same error messages come out as before.